The signed-in user's row is looked up by a bare literal id, 11L, written out separately in the reward chooser popup, the book detail presenter and the reading presenter. If that id ever changes, each copy must be found by hand. The user row's id should be defined once and shared.

BottomRewardChooserWindow initialises the database and then reads the user with queryById(11L, DbUser.class), filling the balance text only when a row comes back. BookDetailPresenter and ReadPresemter make the same query with the same literal before setting coin or avatar. Nothing ties these numbers together except that they happen to match. So a typo in any one of them, or a future change of the id, would quietly read the wrong row or null.

I'll point every call site at TableID.TABLE_USER_ID in the database's table package, next to DbUser, so the id lives where the table is defined. A plain local constant in each class would just copy the problem. Behaviour only stays the same if TABLE_USER_ID is 11L and has a type queryById accepts, so I need to check its declaration. I'll also search the project for other uses of 11L with DbUser. A test should confirm that the user row still loads through the constant and that coin updates persist.